Confirming delete on the saved video preview does nothing. The confirmation closes, but the video stays and the page stays open. Confirming should delete the previewed file and go back. If the delete fails, a short failure message should appear. Users expect delete to actually remove the recording.

This DeferredAction is the continuation run after the launch-cache full ad, and it switches on kind. Kind 0 continues the splash to its next screen, kind 1 is MapperActivity's ad where nothing more happens, and every other kind falls into the empty default. The delete confirmation on the video preview arrives here with kind 3, so it silently does nothing. That is the bug.

I'm adding a case 3 that hands off to a Kotlin DeleteListener in app.action, also called DeferredAction, and calls onDelete. That class casts the target to SavedItemPreviewFragment and returns early if videoUri is null. Otherwise it calls VideoUtils.deleteFile, navigates up on success, and shows a "Failed" toast if the delete fails. I'm keeping the fragment-specific logic in the Kotlin side instead of inlining it into this Java switch, because it needs the fragment's navigation and context. The class comment should also be updated to list kind 3.

A test should confirm that kind 3 deletes the file and navigates up, that a failed delete shows the toast and stays on the page, and that kinds 0 and 1 behave as before.